Starting the cancel confirmation screen should not depend on a runtime cast that can crash. Today the reassignment info is forced to Serializable when put in the intent, so a non-serializable value would throw ClassCastException at launch. The compiler should enforce the type instead, and the parameter should have a clearer name.

Right now actionStart takes a PreCancelInfoResponse.CancelInfo.ReassignInfo called mvpInfo and puts it in the intent with `mvpInfo as Serializable`. The cast exists only to pick a putExtra overload. If ReassignInfo isn't Serializable, the mistake shows up as a ClassCastException when the screen opens instead of as a build error. The name mvpInfo is unclear; reassignInfo says what the value is. The same kind of cast is already gone from ChargeMsgDiPushListener, where the `as Int` on Wire.get's result was dropped.

Without the cast, Kotlin picks the putExtra overload from ReassignInfo's declared type. It only compiles if that type is Serializable or Parcelable. I expect Serializable, but I need to confirm which. The code that reads "params_data" in CancelConfirmActivity also needs a look, so it reads the extra the same way it was put in. A test should start the activity with a real ReassignInfo and check that the same data comes back from the intent.